The login-fragment cleanup consumer for the user list screen imports FragmentManager, FragmentTransaction, Consumer and Intrinsics from unclear short packages instead of the standard AndroidX, RxJava and Kotlin ones. It should use the standard library types and their readable null-check call, consistent with the sibling consumers.

Right now LoginFragmentCleaner takes FragmentManager and FragmentTransaction from a6.n.d, Consumer from c.b.x and Intrinsics from d6.r.c. It guards the child fragment manager with Intrinsics.b, then looks up the "loginFragment" tag through I. Those package names say nothing about what they are, and the same pattern repeats in LoginFragmentCloser, LoginFragmentShower, LoginFragmentAdder, EldaDexConsumer and DialogConsumer. I want all of them pointing at androidx.fragment.app, io.reactivex.functions and kotlin.jvm.internal in one pass, so nothing mixes the two sets of types.

The edit here is small. I swap the imports and replace Intrinsics.b with checkExpressionValueIsNotNull, keeping the "childFragmentManager" message. The BackStackRecord import from a6.n.d and the I lookup stay as they are. Whether the f override still matches the RxJava Consumer contract needs a look. A test should confirm the project builds and that an attached "loginFragment" is still found by the same tag shared with LoginFragmentShower.